The page/juz search tab, like the sure and ayet search tabs, is written against single-letter types and methods: it extends `h`, overrides `a(...)` and `f(Bundle)`, and calls `d()`, `k()` and `a(Intent)`. It is unclear what these refer to, so the code is hard to read and to maintain against the support library. The tabs should use the ordinary support Fragment API names, while keeping their behaviour: opening the reader at the chosen page, and showing the red toast when input is rejected.

Right now `PageSearchFragment` extends `h`, imported from `android.support.v4.a`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)` and overrides `f(Bundle)` with a body that only calls `super.f(savedInstanceState)`. It gets its host as an `i` through `d()`, gets an inflater from `k()`, and opens `mealOku` with the `sayfa_gelen` extra through `a(i)`. None of these names say what they do, and a reader has to guess which lifecycle callback each one is. I am moving the class onto `android.support.v4.app.Fragment` and `FragmentActivity`, with `onCreateView`, `onCreate`, `getActivity()`, `getLayoutInflater()` and `startActivity()`. The bodies stay the same, so behaviour should not change.

I am not wrapping the unclear calls in helper methods, because that would only hide the problem. The `@Override` annotations are the useful check here: if a renamed signature does not match the real `Fragment` method, the build fails instead of the method quietly never being called. `SureSearchFragment` and `AyetSearchFragment` use the same pattern, including `d()` passed into `MealDatabase` and the list adapters and `k()` inside their adapters' `getView`, so they need the same conversion. The rest of the project probably needs checking for leftover references to `h`.

There are two things to watch. `getActivity()` can return null once the fragment is detached, and `showToast` uses the activity straight away. I also need to confirm that the support library version in use provides the no-argument `getLayoutInflater()` on `Fragment`. A test should confirm that entering a page starts `mealOku` with `sayfa_gelen` set to that page, and that invalid input inflates `red_toast` and shows it without crashing.